Every test, and any client code, builds its own Moshi instance by hand from the time adapter and then calls each model's jsonAdapter. That setup is partial and repeated everywhere. The SDK should expose one shared, fully configured Moshi that serializes every model, including event payloads, consistently.

Right now RequestBodyTest keeps a private Moshi built with only a FormattedTimeAdapter, then asks CreateMilestone.jsonAdapter(moshi) for a serializer. ParcelTest does the same thing for User and Label. Each place wires its own subset of adapters. Any model whose fields need the HTML adapter, or the polymorphic payload handling, would quietly behave differently depending on who built the Moshi. I'd rather have a single static Moshi in core, in a final non-instantiable ServiceGenerator class. It registers the generated AutoValue adapter factory along with the FormattedHtml, FormattedTime and GitHubPayload adapters. Callers then just ask moshi.adapter(SomeClass.class), so nobody has to remember per-model jsonAdapter calls or adapter ordering.

This test should then use ServiceGenerator.moshi.adapter(CreateMilestone.class) and drop its local Moshi and imports. ParcelTest needs the same switch. The assertion has to keep pinning the exact output: due_on rendered as 2011-04-14T16:00:49Z, title present, null fields omitted. That proves the factory route still applies FormattedTimeAdapter and keeps the null-skipping behaviour. I should also check that the factory actually picks up CreateMilestone and the new payload classes.